In the portfolio list, the two view holder classes carry misleading names. The create-button footer holder is called PortfolioSelectionFragment and the row holder is called PortfolioAdapter, though neither is a fragment or an adapter. Give them names that say what they are, so readers stop mistaking them for other components. Behaviour should stay exactly as it is.

In PortfolioListAdapter's view holder creation, VIEW_TYPE_FOOTER builds a PortfolioSelectionFragment around a LayoutTextBinding from layout_button_item, and it receives onCreateClicked. Every other view type builds a PortfolioAdapter around a LayoutSettingsItemBinding, and it receives onPortfolioSelected. Both classes extend ModelViewHolder<Portfolio>, so the names are simply wrong. The click listener classes repeat the confusion. PortfolioRetryClickListener stores a "fragment" and talks about a "retry" callback that is really the create callback, and PortfolioItemClickListener stores an "adapter".

I'm renaming the classes to CreatePortfolioViewHolder and PortfolioViewHolder and keeping their constructors and @JvmField callbacks unchanged, so call sites only need the new type names. The Java listeners then get fields called holder and comments that say "create" and "holder". The null checks on the callbacks stay. Any other references to the old names need a project-wide search. Since this is a pure rename, the existing tests should pass as they are. A useful test asserts that tapping the footer calls onCreateClicked and tapping a row passes its Portfolio to onPortfolioSelected.